The keyword search results screen never tells the user when nothing matched. If neither products nor leisure units come back, it never shows the "no data" text or toast. Even when results exist, the loading view stays up until both result lists have arrived, so a quick first result sits behind the spinner. The wanted behaviour: hide the loading view as soon as either section has items. Show the "no data" text and toast only once both sections have turned out empty and been hidden. An empty section should still just be hidden.

Right now both getListData and getDataList set their flag, hasNCP or hasXXYL, to true as soon as the callback fires, before checking the list. They then call gongPg right away. So gongPg hides mProgress only when both flags are true, which means only after both callbacks have arrived. Its no-data branch needs both flags to be false. Every call comes right after one flag is set to true, so that branch can never run. The comment on the flags says they mean "arrived", but what gongPg actually needs is "has items".

I'll have each flag mean that its list brought at least one item, and call gongPg at the end of each callback, after the section is filled or hidden. Then the progress view can be hidden when either flag is true. That lets the first non-empty result clear the spinner without waiting for the other. For the no-data case I can't reuse the flags, because false now means either "not arrived yet" or "arrived empty". Instead I'll check whether ll_1 and ll_2 are both GONE. Each callback hides its section only once its list has actually come back empty or null, so both being GONE means both answers are in and both are empty. This relies on the two sections probably starting out visible, which is worth a quick look in the layout. In the all-empty case mProgress itself stays visible: progressBar is hidden and tisi gets str_noData, so that container becomes the message area. The products section keeps its "没有符合要求的资源" toast when empty.

Tests should pin down three cases. With matches in both sections, the rows fill and the progress view is gone. With an empty product list, ll_1 is hidden, the product toast shows, and the progress view is gone while ll_2 still lists its units. With nothing at all, both sections are hidden, the progress area reads the no-data text, and the latest toast is that same text.